The flatbuffer table lookup sets up its result table by hand: it assigns the buffer and position, then works out the vtable start and size itself. That copies logic the flatbuffer table type already owns, and it can drift from it. The lookup should use the table's standard initialisation. The zero-point check should also report its error directly.

Right now the lookup reads an int offset at mdat's current position and adds it to get the table position, stub. It then writes search.buffer and search.position and calculates vtableStart as stub minus the int stored at stub. vtableSize is the short read at that address. That is the same work the flatbuffer table's __init does: it stores the buffer and table position and reads the vtable start and size. Calling search.__init(stub, mdat) keeps the table's fields consistent with how the library itself builds a table, so this code stops reaching into those fields. The local covr calculation and its comment stay, but nothing reads covr any more. I may drop it later.

I'm also bringing in MetadataList from the emoji2 flatbuffer package, probably because search is, or will become, that type. I still need to check that the call fits search's declared type. Separately, when pointCount is zero the check should throw IllegalArgumentException itself rather than go through the Requirements.fail helper. A test should check that the vtable start and size come out the same as before for a known buffer. It should also check that zero points raises IllegalArgumentException.